The background-colour item binding exposes its views only as rootView, linLyout and shapeImgView. The holders and adapters that use this item refer to the root, the container and the image by other names, so they cannot reach the views. Those names should resolve to the same views.

Today BgColorItemBinding stores the root LinearLayout as rootView, the inner layout as linLyout and the ShapeableImageView as shapeImgView. All three are set from the constructor and nothing else is exposed. The holders and adapters that bind this row probably use different names for these views. Renaming the existing fields would break any code that already reads rootView, linLyout or shapeImgView. So I add final, @NonNull alias fields: rootLayout and containerLayout as LinearLayouts, and shapeImage as a ShapeableImageView. The constructor assigns them from the same arguments. This matches the alias approach used for CategoryItemBinding and MainLayoutBinding.

The aliases must point to the very same objects. They must not be copies or newly inflated views, or listeners and styling would go to the wrong instance. The constructor signature, including the unused variant parameter, stays as it is, so callers do not change. A test should construct the binding and check identity: rootLayout is rootView, containerLayout is linLyout, and shapeImage is shapeImgView. I still need to look at which adapters compile against these names.